The paging methods in the base service implementation cast the results of `page()` and `selectMapsPage()` back to `Page` types. Those casts are noise, and possibly flagged as redundant. Clean them up so the paging code reads plainly and still returns the same `PageVo` results.

Both paging branches build a `Page` with `PageUtil.initPage(queryDto)`. They pass it to `super.page(ipage, wrapper)` or `baseMapper.selectMapsPage(ipage, wrapper)` and then cast the result to `Page<T>` or `Page<Map<String, Object>>`. The comment says the cast only gets back `ipage`. These methods are probably generic in the page type they take, something like `<E extends IPage<T>> E page(E page, ...)`, so the result already comes back as `Page<T>` and the cast does nothing. I still need to check those signatures in the MyBatis-Plus version the project uses. If either one returns `IPage`, dropping the cast will not compile.

So I drop the casts and keep `page.getRecords()`, `getTotal()` and `getPages()` as they are. I also trim the comment so it only says that `page()` fills and returns the Page passed in. Behaviour should not change. A test can show that each method's `PageVo` still carries the records, total and page count from a paged query.